On the add-vehicle screen, opening the body-type filter switches the filter but probably never starts loading the body types. The order details text template also reads the order id the wrong way. Both should use the view models' proper calls so the lists and text come out right.

In WorkItem, case 19 casts the pair to VehicleAddFragment and a ComposeStateValue. It calls getViewModel().setLoading(false), then sets the state to FilterKind.BodyType and returns Unit. As far as I can tell, setLoading only flips a flag and starts no body-type load. The edit view model names that load refresh(force), so I'll call refresh(false). Passing false asks for a normal load, not a forced one. The state update afterwards stays as it is. Case 27 passes the view model's orderId field straight to OrderFormatter.format. I'll switch it to getOrderKey(), the accessor the signing view model of the order details screen exposes.

I still need to check other places that call setLoading(false) or read orderId directly, since they probably have the same mismatch. Tests should pin two things. First, choosing the body-type filter calls refresh(false) and leaves the state at BodyType. Second, kind 27 fills the template's %s with the value of getOrderKey(). If that key is null, String.format prints "null", so that case is worth checking too.